In the chat form, choosing 插入物品 opens the bag picker. Selecting an empty slot there still pops up the normal bag menu (添加物品 / 查看详情), which makes no sense when the user is only picking an item to insert into a message. On an empty slot the picker should offer nothing. The regular bag, and modes 36, 37 and 39, should keep that menu.

When a key is not in the table, or there is no table at all, the empty-slot branch in SocialScreen gives layout 4 for mode 10 (with itemKind 1), 36, 37 or 39. It does so only when PendingAction.lockState is 0 and the menu is not focused. The chat picker also runs in mode 10, so that gate is the only thing that could tell it apart, and lockState probably never leaves 0 while the picker is open. I still need to check what assigns it. PendingAction.storageMode looks like the value that really marks the chat form's item picker: it is 0 outside the picker. So I am gating on storageMode == 0 in both branches and leaving the mode -35 handling alone.

If nothing else reads lockState after this, I will drop the field rather than keep a dead flag. Before removing it I need to search the project for other references. The test goes into ChatTest. It opens form 40 and presses 插入物品, then waits for mode 10 and non-null bagItems. It moves the cursor with key codes and asserts that the selected index in bagGrid is empty, presses -6, and asserts that message box 5 is not open. After that it presses -7 up to 4 times, stopping once MessageBox is empty, so later tests start clean.